The notification-permission test in HomeViewModelTest polls the view model's UI state with a hand-written loop of looper idling and sleeps. That loop is noisy and duplicates waiting logic tests need elsewhere. The test should wait for the expected state through the project's shared testing helper and read as one clear intent.

Right now aUserWithoutNotificationPermissionWhoWasNeverPromptedIsPrompted keeps a nullable `state` and loops up to 100 times. Each pass idles the main looper with ShadowLooper, reads `viewModel.uiState.value`, breaks once it is a ReadyState with launchNotificationPermissionRequest set, and otherwise sleeps 50 ms. The test's real intent, waiting until the state satisfies a predicate, is buried in mechanics. Copying this loop into other Robolectric tests would spread the same boilerplate, so I'll call the shared `awaitValue` from org.jw.jwlanguage.testing. I pass it a supplier for the state and a predicate for ReadyState with the request flag set.

I still need to confirm what `awaitValue` does. It should idle the main looper between reads, and it should give back the last value when it times out rather than throw. That way the existing assertTrue, with its "home state" message, still reports what the state actually was. The cast to ReadyState and the cancellation of viewModelScope stay the same. ShadowLooper may become an unused import in this file, so I'll check that.